In the stages spinner setup in DetailsCollabActivity, the loop variable for each stage entry is named `spinnerItem1`. Beside the "Select stage" placeholder `spinnerItem`, that name is easy to confuse and does not say what the item holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the stage data arrives, the code adds a placeholder `spinnerItem` named "Select stage" to `campaignList`. It then loops over `it.data` and builds one `VisitorSpinnerModel` per entry. Each model's id comes from `categoryStatusId` converted to Int, its name from `statusName`, and its type is "Stages". The list then goes to `setSpinnerAdapter` for `binding.spinnerstages`. The per-entry model is called `spinnerItem1`, which only says it differs from the placeholder, not that it is a stage. I'll rename it to `stageItem`, which names what it represents.

The name `campaignType` for the loop element is also misleading, since these are stages. I'll leave it alone to keep this rename small. The variable is local to the loop body, so nothing else in the file or project should need to change. The non-null assertions stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the spinner still shows the placeholder followed by every stage with the same ids and names.